The track-recording map screen has several bugs. The elapsed-time display keeps counting while recording is paused, so resuming shows a wrong duration. Deleting path photo markers does not reliably take them off the map. Tapping a marker with no title can crash. The camera-follow loop keeps running after the screen is destroyed. Failures writing the GPX file disappear without a trace. The photo count and marker data on a photo point come from the wrong list. Reloading quick-record markers piles up stale entries. All of these should behave correctly.

The recording timer is a Chronometer, `tvHMS`, driven by `timePause` and `timeGoon`. Today `timePause` only changes the label and button and clears `pauseflag`. `timeGoon` restarts the chronometer without touching its base, so the paused interval gets counted as recorded time. The stop dialog also just resets the base to `SystemClock.elapsedRealtime()`. The class already has `onRecordPause`, `onRecordStop` and an `mRecordTime` field, so I want pause and stop to go through them. In `timePause` I call `onRecordPause` only when `pauseflag` is true, meaning the timer was running. That keeps a repeated pause from recording the time twice. In `timeGoon` I reset the base from `mRecordTime` only when coming out of a paused state. On stop I call `onRecordStop` in place of the bare base reset. The comment below that call assumes the base was just set to now, so hour is 0. I still need to check that `onRecordStop` leaves the base that way, or the formatted duration will change.

The follow-camera `runnable` reposts itself every 5000 ms through `handler` until `removeCallbacks` runs. Right now only the follow toggle removes it. If the fragment is destroyed while following is on, the loop keeps touching a dead map. Removing the callbacks in `onDestroy` fixes this. I'm also updating the Javadoc on the runnable to say so.

Photo markers are removed in two places with the same broken pattern. Each matching marker in `pathPicMarkerList` is destroyed and then `setVisible(true)` is called on it. That makes no sense on a destroyed marker. I'll hide the marker first, then destroy it. The list still holds the dead references afterwards, so later loops walk over them again. I'll clear `pathPicMarkerList` once the loop finishes. This assumes every entry in that list is a path photo marker with title `picObj`. That is how it gets filled in the photo loading callback, but I should confirm nothing else adds to it. The quick-record reload has the same problem. I'll clear `quikRecordPicMarkerList` before calling `intQuikRecordAddToMapFromDB` so the rebuild starts empty.

In `onMarkerClickEvent`, `title1.equals(picObj2)` throws if a marker has no title, such as a location or start marker. Turning the comparison around to `picObj2.equals(title1)` handles null without adding an extra branch. I prefer that over a separate null check.

In the photo loading callback, the count badge and the `PicPointsInfo` / `drawMarkerOnMap` data use `selImageList`. That looks like the picker's selection, not the photos collected for this GPS point. I'll switch all three uses to `mPicGPSPointsList` so the badge and the data opened from the marker match the point. It is probably worth checking whether `drawMarkerOnMap` and `setSelImageList` expect that element type. In `saveGPXFile`, the `FileWriter` leaks if `write` throws and the exception is swallowed. A try-with-resources block closes it either way. The leftover explicit `close()` is harmless because closing twice is a no-op. Printing the stack trace at least leaves something in the log, and the method still returns null on failure.

For testing, I want these checks. Pause, wait, resume, and confirm the displayed time leaves out the paused stretch. Pause twice in a row and confirm the time is not saved twice. Destroy the fragment while following and confirm the runnable no longer fires. Delete a photo path and confirm its markers are gone and the list is empty. Reload quick records and confirm there are no duplicate markers. Tap a marker with no title and confirm nothing crashes. Load a point with several photos and confirm the badge shows the count for that point.